The connection code in CWRTPlugin and ConnectBody is full of redundant casts. Values come from maps that are already typed as String-to-String, yet each lookup is cast again. This clutters the credential check and result handling and hides the real types. The code should read cleanly, and its behaviour must not change.

In Connect, the raw Map parameter is cast once to Map<String, String> as mapCfg. The username and password checks then cast mapCfg to that same type again before every get. Likewise, insCon.getResult() is cast to String when it is assigned to m_ret. ConnectBody does the same thing: it casts m_mapCfg.get(...) to String before parseInt and URLEncoder.encode. These casts are no-ops once the map is typed. I assume getResult already returns String, and that still needs a look. If it does not, dropping the cast will fail to compile instead of failing quietly.

I'm keeping the single unchecked cast from the raw Map, since changing the Connect signature would touch its callers. The null and isEmpty checks keep their order and short-circuiting. Nothing observable changes, so a test only needs to confirm that missing or empty credentials still return -1 and that a successful call still sets m_ret.